Several screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, finding the RecyclerView inside a container such as a MultiRecycleView, and waiting until the progress dialog goes away. The copies are starting to drift apart. I want one shared set of these helpers that every feature's tests use. That way a fix lands in one place and new tests don't copy them again.

Right now ShipDynamicJobsTest gets `loaded` and `recycler` from ShipScreens. It also defines a private `text(Activity, int)` that passes the window's decor view to `ShipScreens.text`. WeatherJobTest, ProfileJobTest, BusinessPageJobTest, PalletJobTest and ServicePagesJobTest each have their own `text` that casts `findViewById` to a TextView. EngineeringJobsTest exposes public `text` and `recycler` helpers that other tests may borrow. The `loaded` waits live in both ShipScreens and ServiceSteps. I'll put these in one Screens class in a testing package. `loaded` waits until the latest ShadowDialog is null or not showing. `recycler` returns the view itself if it is a RecyclerView, otherwise the first RecyclerView it finds by depth-first search, and it throws "no list" when there is none.

Moving them to shared code is better than having every test import from one feature's step class. That approach ties unrelated areas together, as it already does with ShipTradeSteps. One thing to watch: EngineeringJobsTest's old `recycler` returned null, and the shared one throws, so any caller that checked for null needs a look. The now-unused imports (TextView, ViewGroup) go away. The ShipScreens and ServiceSteps copies should probably be removed or made to delegate, and anything importing EngineeringJobsTest.text needs rechecking. The existing job tests passing unchanged is the test that matters here.